The view binding adapters in ViewBindingKt are hard to read. Their parameters have generic names like bool, str and drawable, which say nothing about their role. The visibility adapters pass raw integers 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. I want the parameters named after what they carry: the gone/visible flag, the image path or URL, and the error drawable. I also want visibility expressed with the named View constants. Behaviour must not change, because layouts across the app depend on these adapters.

Right now setGoneUnless sets visibility to 8 when its Boolean equals TRUE and to 0 otherwise, and setVisibleUnless does the reverse. loadImagePath and loadImageUrl both hand a nullable String and a nullable Drawable to Glide's load and error, then into the ImageView. The logic is fine. The trouble is only naming: bool, str and drawable hide intent, and 8 and 0 are View.GONE and View.VISIBLE written as bare numbers. Other classes in the same cleanup get the same treatment, such as arg0/arg1 becoming hostname/session and t becoming startTime.

I rename the parameters to gone, path, url, error and visible, and swap the literals for View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled result is the same. Renaming is enough. I'm not merging the two near-identical Glide adapters, because they bind different XML attributes, imagePath and imageUrl, and each keeps its own BindingAdapter declaration.

The attribute names inside the BindingAdapter annotations stay untouched, so layouts need no edits. Data binding matches on attribute names, not Java parameter names. Null handling also stays as it is. A null Boolean falls to the non-TRUE branch, so goneUnless leaves the view visible and visibleUnless hides it. Null path, url or error values still go straight to Glide. A test should pin down the visibility for TRUE, FALSE and null in both adapters to confirm nothing shifted.